The synopsis screen mishandles streams that are not live. A stream whose status is FINISHED or AWAITING is treated like any other non-streaming state, so the screen falls back to the default component and the finished and awaiting handling never runs. The record button state is also unreliable. After a recording stops, it only refreshes in the background, online, pending-event case. When the cooldown ends it becomes active again even if the stream has moved to awaiting. The button should always match the stream's real state.

In the stream-status handler, any status other than STREAMING goes to executeAction(createDefaultComponent()). The else branch checks for FINISHED and AWAITING, but it can only be reached when the status is STREAMING, so those checks never run. I'll make the first branch skip STREAMING, FINISHED and AWAITING, so all three reach the branch written for them. Any other status still gets the default component.

Once AWAITING is reachable, the order of button updates matters. Today that branch disables the button before calling stopRecording(). The stop path re-applies buttonState with setButtonStateValue, so I move the disable after stopRecording() and DISABLED wins. In stopRecording, that re-apply currently happens only inside the background, pending-event, connectivity-on branch. I move it right after setRecordState(RecordState.CLOSED), so the button refreshes on every stop, including offline and foreground. The other race is the cooldown subscription. When it fires, it sets idle = false and ACTIVE unconditionally, which can undo a DISABLED set by the events list in the meantime. I'll guard it so it only acts when buttonState is still IN_COOLDOWN. Cancelling the cooldown disposable whenever something else sets the state would touch more places. The guard keeps the rule next to the code it protects.

Tests should cover these cases. A FINISHED stream and an AWAITING stream each reach their own branch, not the default component. AWAITING leaves the button DISABLED after stopRecording. A cooldown that completes after the button was disabled does not re-enable it. A normal cooldown still returns the button to ACTIVE. Stopping while offline or in the foreground still refreshes the button. I should also check whether re-applying buttonState in the foreground and offline paths has side effects there.